Role reports sent to the YTSSDK from the XYWY platform integration have the role ID and role name swapped, both when a role is created and when the current account is set. The SDK's records and analytics for each role are wrong until the two fields arrive in their intended slots.

Right now both creatRoleInfo and the path that sets the current account take roleId and roleName from the game's data map and build a GameAccount as new GameAccount(roleId, roleName, serverId, serverName). The constructor probably expects the role name first and the ID second, so the SDK stores the ID as the name and the name as the ID. I should confirm that order against the GameAccount constructor signature before relying on it. The fix is to swap the first two arguments in both places. Both calls pass Strings, so the compiler never catches the mix-up. Both sites pass the arguments in the same order, which is why the two sites have to be fixed together.

The server fields and the setRoleLevel/setVipLevel calls stay as they are. Other call sites that build a GameAccount, possibly in other files, still need a look for the same ordering. A test should create a role with a distinct ID and name and check that the GameAccount handed to roleCreate, and to the current-account call, reports each value in the right field.